The case image category screen crashes when a successful response's body has no data list at all (data is null), instead of showing the no-results text. A missing list should be treated like an empty one, so the user sees the no-results message rather than a crash.

In the category-loading callback, when the response is successful, the code checks that response.body() is non-null and then calls getData().size() > 0. If the server sends a body whose data field is null, that size() call throws a NullPointerException on the main thread. The else branch already shows txt_no_search for an empty body, so a null list should land there too. The simplest fix is to add a getData() != null check between the body check and the size check, so short-circuiting routes a null list into the existing else branch. I won't change the successful path: it still clears the adapter list before addAll, sets the adapter and notifies.

The comment in that else branch already says that an empty body, an error or a failure shows no-results here. I'll reword it to say that errors and failures show it too, not only an empty body. The error branch itself needs a look to confirm that claim. A test should feed a successful response with null data and check that txt_no_search becomes visible with no crash. It should also check that an empty list behaves the same way and a non-empty list still fills the recycler.